Key control no longer matches the reorganised designer model and style helpers. Saving pasted or edited key links should mark the design that owns the key as modified. Whether paste counts as "already applied" should depend on the clipboard colours or style being the same as the target's, not merely overlapping with it. Pasting into a control row should refresh the affected slot in the page editor. The clipboard button icons should come from the current label and overlay icon helpers, the same ones other screens now use. The goal is that this class builds and behaves like the rest of the editor.

Right now KeyControl reaches the owning design through `key.getStorage().getRootDesign()` before `KeyboardDatabase.saveKey`, in both the copy-links path and the set-link path. The key model has moved to a container-based hierarchy. Nearby code already walks from a key to its column and then to the board or design rather than through storage. So I want to mark `key.getContainer().getDesign()` as modified. That is the design that actually owns the key, and the refresh after saving is tied to the key itself. The order stays as it is: mark modified, save, then refresh the page editor when a designer and page editor exist.

The paste-state check is the part that matters most for behaviour. For clipboard kind 4 the code asks the target `ColorSchemeControl`'s colour set whether it `containsColor` the clipboard key data. For kind 5 it asks the `KeyColorPicker`'s key whether it `containsColorData`. Both feed the `check` flag, which probably marks a paste as already applied. A containment test can set that flag when the target only shares part of the clipboard content. Comparing for the same colours, and for an equal style on the key, is the stricter and more honest test. It also lines up with the renamed colour accessors the key editor now uses. I keep the surrounding guards unchanged: the kind, `choices.length > 0`, the first choice, and the null colour set or key.

After a paste into a `ControlRowView` with `choices[1] == 1`, the page editor currently calls `selectItem` with the row's item count. I want `refreshSlot` with that same count instead. The row's content has changed, so the editor should redraw that slot rather than move the selection. I still need to check that `refreshSlot` accepts an item count the way `selectItem` did, including the case where the count equals the number of slots.

The icon code uses `StyleHelper.getLabeledIcon` and `getIconDrawableWithBadge`. These become `getIconDrawableWithLabel` and `getIconDrawableWithOverlay`, the names already used in other adapters such as the toggle item list. The `-1` sentinel for "no overlay" and the condition that picks the lock overlay (`selected2`, locked clipboard, matching kind) stay exactly as they are. The label branch still depends on `!selected2` and `containsKind`. Any other callers of the old helper names, and of the old storage and design accessors, need the same update, or the build will not link.

Tests should cover these points. A key edited through either link path should leave its container's design flagged modified after save. A colour set or key style that only partly overlaps the clipboard should no longer set `check`, while an exact match still should. A control-row paste with the second choice equal to 1 should refresh the matching slot. The clipboard button should show the lock overlay only when `selected2` is true, the clipboard is locked, and the kind matches.